The timed-feeding UI test drives the add-schedule screen by calling performClick on view-binding fields and on a view found by resource id. A broken or missing visible label therefore goes unnoticed, and a layout id rename breaks the test even when the screen still works. The test should instead tap controls by the text a user sees, as the other screen tests are being changed to do.

Right now the test reaches into AddFeederBlankingTimeActivity's binding and calls performClick on rlSelectHouse, rlSelectLine, rlSelectTime and tvSave. It also finds iv_add on the list screen by R.id. Android accepts those clicks even if the label is wrong or the view is not something a user would tap. So the test says little about what the screen looks like, and it is tied to binding and id names. The list and dialog steps already go through phone.click and phone.clickItem with visible text such as "确定" and "分娩一舍". I'll use the same approach for the add button and the four row controls: "新增", "猪舍", "料线", "时间" and "保存". The same switch is happening in the device, feeder-job and BLE tests.

Before relying on it, I still need to check that each label exists in the layouts. "新增" is probably a content description on the add icon rather than visible text, so I need to confirm phone.click matches that. "时间" must not also match the tv_time value or a dialog title once a time is picked. "保存" is clicked twice, both times before the screen leaves. I am keeping the `add` reference because the test still reads tvTime's text to compare with the stored taskTime. The asserts stay as they are: the "请选择时间" toast, the unchanged row count, the five-character time, and the saved task for house 302.